The pre-fill info activity's regex validation helper now goes by a different name, but the submit click listener still calls it by the old one, so the listener no longer lines up with the activity. The listener should validate the first name, last name and other fields exactly as it does today, using the activity's current helper.

The listener checks input against `format.getValidationRegex()` through a static call, `AICallPreFillInfoActivity.matchesRegex`, in three places: the first-name part, the last-name part, and the general per-field value. The general check only runs after `"date"` fields are skipped. When a check passes, the matching input's background is cleared. An empty name part skips the regex entirely, is marked without a message, and makes `allValid` false. The activity's helper is now `matchesPattern`, still reached as a static through the class name, so only the three call sites need to change. The activity's other helpers are being reshaped at the same time, for example `updateSubmitState` becoming an instance method for the text watcher.

I am renaming the calls instead of keeping an old-name alias on the activity, because two names for one check would only drift apart. Nothing else in the logic should change: the emptiness guards, the date skip and the background clearing stay as they are. Any other caller of `matchesRegex` still needs a look. A test should confirm three things: a matching value clears the input's background, a non-matching value leaves `allValid` false, and an empty name part is still marked without the validation message.